After a successful password change, the success dialog should take the user back to the settings screen when dismissed. The existing navigate-up callback for the change-password screen can't be handed to that dialog, so the user stays on the form.

ChangePasswordFragmentInvoker already does the right thing when invoked: it calls navigateUp on the fragment's NavController and returns a unit value. The problem is its type. It extends LambdaBase, implements NoArgFunction and returns UnitValue.INSTANCE. The success branch of the change-password result handler passes a new instance as the dismiss action to BaseFragment.showErrorDialog, which probably takes a Kotlin Function0. So the invoker has to be a kotlin.jvm.internal.Lambda implementing Function0 and return Unit.INSTANCE.

I'd rather change this class than wrap it in an adapter at the call site. ChangePasswordErrorAction, the error-side callback, is moving to Lambda/Function0 the same way, so both callbacks follow one convention. The behaviour of invoke stays the same. A test should check that dismissing the success dialog navigates up exactly once and that the callback returns Unit.